Home-screen cards and post-login redirects pass their URL straight to a new tab page. A card holding only a site path such as "/website" does not load as the site's page. A card linking to another app, such as "guestsapp://home", is put into a web view instead of opening that app. Site paths should open as full site pages in the tab, and other links should go to the app that handles them.

Right now MainActivity observes the home screen's loadUrlEvent and hands the URL unchanged to createWebViewFragment. handleAuthResponse does the same with the login's "url" through loadUrl. openUrl already makes a path absolute with WebUtils.toAbsoluteUrl, but these two paths skip that step, and neither checks the scheme. I want one helper that both can call. It makes the URL absolute, falling back to the raw string when toAbsoluteUrl returns null. If the scheme is http or https it returns the page. Otherwise it passes the URL to openInBrowser and returns null, so no tab is created or reloaded. Filtering on the scheme, rather than trying to guess which hosts count as the site, keeps external apps working.

In the home fragment test I register a resolver for the guestsapp intent on the package manager, so the test does not depend on what the device has installed. Clicking the "website" card should leave a WebViewFragment as the current screen with lastLoadedUrl equal to the server's base URL plus "/website". Clicking "guestsApp" should leave that same screen current, and the next started activity should carry the guestsapp data. The login test in WebViewFragmentTest covers a relative path that includes a query string.